Writing a Bet to a Parcel can crash, probably with a concurrent-modification error, when its odds list is being changed on another thread at the same moment. Parceling should take a consistent snapshot of the odds so that saving state or passing a Bet between screens never fails.

In writeToParcel the Bet builds a list of all its fields, and for betOdds it copies the list with ArrayList(it) inside a let. That copy iterates the list without holding any lock. If another thread adds or removes odds while the Parcel is written, the iteration can fail or capture a half-updated list. The copy has to be taken under a lock, and since `this` inside let still refers to the Bet, I can synchronize on the Bet itself and copy `odds`, which is probably the underlying collection that betOdds exposes. Its exact relation to betOdds is unclear and worth confirming.

The lock only helps if the code that mutates `odds` also synchronizes on the same Bet instance, so I still need to check those write paths. Locking the whole writeToParcel would hold the lock longer for no gain, so only the copy sits inside it. The null check through betOdds?.let stays as it is. marketReports gets the same unguarded copy and may need the same treatment. A test should mutate odds from another thread while parceling repeatedly and assert that no exception occurs and that the unparceled odds form a consistent list.